When a meeting's media stream finishes initializing, the in-meeting screen never shows the cooperation bar, so users miss its controls. It should appear once the meeting is live. The privacy alert dialog's title call should also follow the dialog builder's current API.

When media stream initialization completes, the view sets the hosting InMeetingActivity's state to 1 and mediaStreamInited to true, then updates the layout and enables bullets. Nothing here makes the cooperation bar visible, so it probably stays hidden even though the meeting is running. I'll call setCooperationBarShown(true) on the activity right after mediaStreamInited is set. That ties the bar to the same moment the activity records that media is ready, instead of showing it earlier from somewhere that could race with stream setup. The method itself lives in the activity and is part of the wider change, so I still need to look at whether anything hides the bar again, for example on a layout type change or on a reconnect.

Separately, the privacy alert built with WmDialog still uses setTitle. The dialog builder seems to expose title(...) alongside content(...), so I'll switch to title to stay consistent with that API and with whatever changed in the dialog class. A test should check that the bar is visible once media init completes, and that the privacy dialog still shows the "title" string from the params.